After identity verification succeeds, the app caches whatever is in the name and ID-number fields at that moment, not the values that were actually sent. If the user edits either field while the request is running, the stored login data no longer matches what the server verified. The cached certificate name and number should be exactly the submitted values.

Right now the submit click reads and trims the name and ID, checks them, and calls mViewModel.imageRecognition with parts built from them. When the success result comes back and a loginBean exists, the observer reads mBinding.etName and mBinding.etIdCard again and writes those into certName and certNo before SpUtil.saveLoginBean. Nothing stops the user from typing into the fields during the upload, so the saved values can differ from what was verified.

I'll keep the values from the moment of submission in a nullable pair field on the activity. I set it just before the request and read it in the success branch. I prefer this over disabling the inputs during the request, because the saved data then matches the request whatever the UI does. If the pair is somehow null, certName and certNo become null rather than falling back to the field text. The no-loginBean path still just toasts success. A test should edit the fields after tapping submit and check that the saved bean holds the original name and ID.